When a vehicle image loads, the bubble marker icons for the online, offline and driving states are built in parallel, and each job writes its result into one shared map. Those concurrent writes are not coordinated, so the map can end up corrupted or missing an entry, and a marker may appear blank or wrong. All three icons should land in the map reliably every time.

Right now, inside `runBlocking`, three coroutines are launched on `Dispatchers.Default`. Each one builds a bitmap through `MapMarkerUtils` and assigns it straight into `bitmapMap` under `AssetStatus.ONLINE`, `OFFLINE` or `DRIVING`. Default is a multi-threaded pool, so those assignments can run at the same moment on different threads. If `bitmapMap` is an ordinary non-concurrent map, which it probably is, simultaneous puts can drop an entry or corrupt its internal state. `runBlocking` waits for its children, so the map is finished by the time it is returned. The problem is only the overlapping writes.

My fix is to build each bitmap into a local value and then do just the put inside `synchronized(bitmapMap)`. That keeps the slow marker construction fully parallel and serialises only the cheap insert. Switching the map to a `ConcurrentHashMap` would also work, but it changes a declaration that other code may rely on, and I still need to check the map's type and whether callers expect it. The lock object is the map itself and it is never reassigned, so it is stable. A test should load an image many times and assert that all three statuses are always present with non-null bitmaps.